The tournament card shows much less than the tournament list does for the same tournament. It has the goal, the conditions and rules, a balance line only for tournaments the user plays, a prize-fund or "your prize" line, and the action button. It does not show the prize places, the certificate, or the entry fee or rebuy price, and its tiles carry no labels saying what each figure means. The card should show the same facts the list mapping already produces: the prize places, the certificate when available, and labelled price, balance and prize tiles. The action button should also be hidden for finished tournaments.

The card is filled piece by piece today. `showGoal` takes a string, and `showConditions` takes a `TournamentDetails` and fills the two condition rows and the rules. `showParticipation` takes a nullable balance, a prize string, the action text and an enabled flag, and it hides the balance view when the balance is null. The presenter builds all of these itself. It resolves the goal string from the tournament type, and it formats the balance with `MoneyFormatter` and `AccountManager`. For the prize it uses the fund, or the user's place looked up in `tournament.prizes`, with `CurrencyManager` supplying the ISO code. So the card keeps its own copy of logic that `TournamentItemMapper2` already owns, and that copy lacks the prize places, the certificate and the price tile.

I'd rather have the card take one view object from that mapper than teach the presenter three more formatting paths. `TournamentItemMapper2.map` returns a `TournamentInfoVO` with the goal, the prize groups, certificate availability and content, the conditions, a `participationStateVO` and `isActionButtonVisible`. So the fragment gets a single entry point that takes this object and fills everything from it. The conditions block keeps its current binding code and now reads `info.conditions`. The mapper gets its conditions from `TournamentDetailsMapper.toDetails`, so that block's content should probably stay the same. The action text is the one thing I keep outside the mapper. Whether the button says take part or switches to the trading account is the presenter's decision, so I give it its own small method that only sets the button text.

For the prize places I inflate the prize item binding into the `tournament_card_prizes` LinearLayout, one row per prize, setting the place number, the amount and the amount's colour. The card can be shown again when data refreshes, so I clear the container before inflating or the rows would pile up. The certificate view gets its text and is hidden when `isTournamentCertificateAvailable` is false. The price, balance and prize tiles each get a value and a label from the participation VO. `tournamentPrizeLabel` is a CharSequence, because the mapper can produce a struck-through fee, so I assign it directly and never call toString on it. The button is hidden when `isActionButtonVisible` is false and enabled from `changeStatus`. The balance used to be hidden when it was null. Now it is always set from a non-null string, and whatever that string should be for a non-player is up to the mapper.

Around the fragment, the presenter drops `MoneyFormatter`, `CurrencyManager` and `TournamentDetailsMapper` in favour of `TournamentItemMapper2`, and its construction wiring has to follow. The participation VO's fields get renamed to what the card reads. The mapper's imports need fixing, and it becomes internal. The layout needs the new ids: the prizes container, certificate, price, and the three label views. That layout file still needs a look.

I also need to check that the presenter calls the action-text method after the info is shown, or at least that the order doesn't matter. The info step only touches visibility and the enabled state, and the action method only touches the text, so they shouldn't clash.

The UI test should pin down both sides of the mapping. For a free tournament open to join, the prize rows read 1, 2 and 3, the price label reads "Fee" and the prize label reads "Free entry". For a played, running tournament, the price label reads "Rebuy", the prize label reads "In progress" and the prize value is the user's place prize, "$500.00". The existing checks still need to pass: "Take part" as the action text and the leaderboard count.